On the product detail screen, two views in the detail binding have names that do not match what they are. The FlexboxLayout that holds the price row is called optionsLayout, as if it held product options. The TextView that sits between the minimum and maximum price is called maxPriceLabel, as if it were a caption for the maximum price, when it is really a separator. These names mislead anyone working on the price display. Both views should be renamed for their real roles, with no change to how the screen behaves.

Today the detail binding's constructor passes bindings[21] to the base class as the FlexboxLayout optionsLayout, and bindings[19] as qtyLayout. It clears the tag on maxPriceLabel along with the other tagged views. In the bind step it gives maxPriceLabel the same minPriceVisibility as maxPriceView and minPriceView, so the three show and hide together based on hasMinPrice. Nothing is wrong with that behaviour. Only the names are wrong, and they make the price row look like an options container and the separator look like a caption.

I will do a pure rename: optionsLayout becomes priceLayout and maxPriceLabel becomes priceSeparatorView. The public fields, constructor parameters and assignments in the abstract ProductDetailBinding have to change in step with the implementation. Otherwise the super call and the field references will not compile. I also want to fix the slot comment so it lists priceLayout in place of optionsLayout. The visibility comment still says the max price's "label", so I should reread it to check it still reads correctly.

The argument order in the super call and the visibility logic must stay exactly as they are, so the same views land in the same fields. The layout XML ids probably need the matching rename, and any fragment or adapter that uses the old field names needs a look. A test should confirm two things. The separator's visibility still follows hasMinPrice, together with both price views. The price FlexboxLayout is reachable under its new name.